The setup code in FranciseEnrollmentActivity uses misleading local names. The option icon and code arrays are named in constant style (OPTION_ICONS, OPTION_CODES) even though they are ordinary locals. The RelativeLayout stored as contentView is called navBar, but it is not a navigation bar. I want clear names that state each variable's role, consistent with the sibling activities being tidied the same way, with no change in behaviour.

In the form-building method, two local int arrays come from ResourceIds.getVerifyIconIds and ViewIdHelper.getDefaultCodes and are passed straight into RuntimeLayout.addSplitFormRow. Their upper-case names suggest static constants, which they are not. After that, a RelativeLayout is added to mainView with WRAP_CONTENT params and assigned to contentView. It is named navBar, but it probably serves as the anchor for popups, since AddUserClickListener shows its popup against an activity layout with showAtLocation. I am renaming the arrays to optionIcons and optionCodes and the layout to popupLayout. That matches what AddUserActivity and AddManagerActivity get, so all three screens read the same.

I considered making the arrays real static final constants. The icon array depends on activityContext, so it can't be a constant. Moving them to fields would add state for no benefit. This is a rename only: call order, arguments, layout params and the contentView assignment all stay identical. Nothing outside the method references these locals, so no other code needs to change. A test should only confirm that the form still builds, that the option row gets the same icons and codes, and that contentView is still the RelativeLayout attached to mainView.